When the side menu closes, its collapsed logo does not show properly: it is invisible or almost fully transparent instead of fully opaque, and the expanded logos behave the same way after toggling. The menu should show its logo whole in both states. Separately, when the selected menu entry changes, the previously selected row keeps its white highlight until the whole list is rebound. Only the current row should look selected. Both problems make the menu look broken.

The expand and collapse listeners call setAlpha with integer literals (0 and 1) on imgCollapseLogo, imgExpandLogo and imgSubscriptionExpandLogo. These are ImageViews, and ImageView has its own deprecated setAlpha(int), which sets the image alpha on a 0 to 255 scale. So these calls never reach View's float setAlpha. Setting 1 makes the drawable almost fully transparent, and setting 0 hides it. That explains the closed menu's logo looking empty even though its visibility is VISIBLE. Using float literals (0f, 1f) makes the calls resolve to View.setAlpha(float), which is what the nearby comment about resetting a partly faded logo intends. I will change every such call on these ImageViews so none of them touches the image alpha.

In the header adapter, setSelectedId walks arrayList to find the matching id, updates selectedIndex and notifies only that new position. The row that was selected before is never rebound, so it keeps its white tint. The simplest fix is to call notifyItemChanged on the old selectedIndex before the search begins. I prefer this to notifyDataSetChanged because it rebinds only the two affected rows. I will update the method's comment so it says the previous row is refreshed and loses its tint. The note about an id that matches nothing, where the notify targets an out-of-range position, still applies.

A test should open and then close the menu, or reach a state where it is closed, and look up imgCollapseLogo. It should assert that the logo is VISIBLE, that getImageAlpha is 255 and that getAlpha is 1f. The image alpha check is the one that catches a call resolving to the wrong overload.